A project query read like a file, through hLitPremier, hLitSuivant or POUR TOUT, runs on its own. It is translated and run apart from the same query run by name through the query engine. So the same query has two translations and two result sets, and they can disagree or drift apart when the translation is fixed in one place only. Reading the query as a file should run that one query by name, with the parameters in their order of declaration. The buffer should show its current row, typed as the items the columns read.

Today RequeteHF does everything itself. When it is created it calls initArbre() on the description and has the tree write its SQL against the analysis, which also collects the parameter placeholders. The constructor keeps that list and builds a second list of distinct parameter names in declaration order. executer maps each placeholder to the value at its name's index and throws WDErreurExecution when a value is missing. It then runs rawQuery on the base and loads every row through charger into m_tabLignes. lit, nbEnr and getIdsParcours all work from that private list.

The trouble is that a RequeteSQL for the same name already exists and runs the same query through GestionnaireRequetes. That gives two SQL translations, two parameter bindings and two stores of rows. A fix to one path does not reach the other, and a query read as a file can return something different from the same query run directly. I want RequeteHF to become only a file-shaped view over that one query.

So the constructor looks the query up with WDHF_Contexte.getInstance().chercherRequete(nom) and keeps it. creer still walks the select's rubriques to type the columns from the analysis items and to call modifieStructure on their files. It no longer asks the tree for SQL. executer hands the values to executerSimple("", 0, valeurs, false) and then calls litPremier. I could keep my own SQL and only share the translation code, but then the rows would still live in two places, and the position and value reading that GestionnaireRequetes already provides would be duplicated. Going through the gestionnaire is the smaller surface.

Reading a row becomes: raz() first, then setPosition on the query's id, and, only when that succeeds, getValeur for each item by its name, which is the column alias. A value goes in through setValeur on the typed buffer slot, so the item types still decide the representation. A null from getValeur leaves the reset value in place. A row out of range makes setPosition return false, which leaves the buffer blank and m_bTrouve false, much as the old else branch did. nbEnr needs the row count, so GestionnaireRequetes gets a small synchronized method that returns the result's row count, or 0 when the query has not run yet. getIdsParcours then counts up to nbEnr() instead of the old list.

Some things still need a look. chercherRequete may return null for a name with no RequeteSQL, which would fail later and far from the cause. The old check for a missing parameter is gone from this class, so I need to confirm that executerSimple reports it clearly. The cast of the long row to int in lit is harmless for realistic sizes. The Cursor import goes away, and I should check whether versSQL on the parent class and the WDErreurExecution import are still used here.

Tests should run a parameterized query read as a file and check that the first row is current after execution. They should check that nbEnr matches the number of rows the same query gives when run by name, and that it is 0 before any run. Reading past the last row should leave the buffer reset and the record not found, and a null column should read as the item's blank value. POUR TOUT should visit every row in order. A parameter used twice in the SQL should still bind from a single declared value.